The split tunnelling test is flaky: after opening the VPN menu it taps the tunnelling item once, but that tap is sometimes ignored and the tunnelling screen never opens, so the test times out. The test should reliably reach the tunnelling screen.

Right now the test clicks the main VPN menu, waits until the screen is "menuFragment" and the menu_item_tunneling view is shown, then calls performClick on it once and waits for "tunnelingFragment". The menu item throttles clicks: a tap that arrives too soon after the previous one is ignored. The test opened the menu with a click only moments earlier, so the single tap can land inside that window. The wait that follows then spins until it times out.

Rather than adding a fixed sleep, whose length would be a guess about the throttle interval, I move the click inside the waitFor condition. Each poll taps the item if it is still present and then checks whether the screen is "tunnelingFragment". Once the fragment opens, the item probably goes away, and the safe call does nothing. A comment records why the test keeps tapping. After this, the test should pass steadily, reaching the "Bypass App" row every run.